The entity classes have redundant casts in their goal setup: a double cast on the attack-reach expression and a float cast on a literal passed to the leap goal. The cleanup should leave AI behaviour exactly the same while making the generated-looking code easier to read.

In registerGoals-style setup, the anonymous MeleeAttackGoal overrides m_6639_ and wraps the width-based reach expression in a cast to double. The method already returns double, so the cast only adds noise. The arithmetic, squared mob width plus target width, is unchanged. Likewise, LeapAtTargetGoal is given (float) 1. An int literal widens to float implicitly, so passing plain 1 yields the same argument. The other goals keep their priorities and arguments: HurtByTargetGoal, FloatGoal, BreakDoorGoal and the player-targeting NearestAttackableTargetGoal.

I'm doing the same cleanup in the sibling classes so the style stays consistent: the dragon warrior's melee reach, pattern-matching instanceof in the fusion reactor procedure, and the inlined itemstack handling in the right-click procedure. No behaviour change is intended, so there are no new edge cases. A test only needs to confirm that the code compiles and that attack reach and leap strength are the same as before.